The Wi-Fi IP formatting in NetworkInfo keeps the raw address from wifiInfo.getIpAddress() in a one-letter local, i, which is hard to follow in the shift-and-mask expression. Give it a descriptive name so the byte extraction is easier to read and review. Behavior must not change.

Right now the method reads wifiInfo.getIpAddress() into an int named i. If it is non-zero, it builds a dotted string from the low byte upward, masking each shifted value with 0xFF. The comment above already explains the byte order and the sign-bit masking. With i appearing six times, the expression is harder to scan than it needs to be.

I am only renaming the local to ipAddress, keeping the zero check, the shift amounts, the masks and the byte order exactly as they are. I am not touching the slightly inconsistent parenthesisation of the last term. Since >> binds tighter than &, it yields the same value, and reworking it would make this more than a rename. The name is local, so nothing else in this method needs to change. A test should still pin down that 0x0101A8C0 yields 192.168.1.1, that an address with a high byte at or above 0x80 still formats positively, and that zero does not produce a dotted string.